The Parcelable model classes in app.model, SeriesPosition among them, do their null-parameter checks and field-equality comparisons through a project-local util.Checks helper. The rest of the data layer now works against the standard Kotlin runtime and Room APIs, so this private helper is an odd one out. It duplicates what the Kotlin runtime already provides, and it ties these models to a utility that may be dropped. The models should use the standard Kotlin runtime checks. Parceling order, the message names used for null checks, and the meaning of equals must stay exactly as they are today.

SeriesPosition today imports util.Checks and calls it in three places. Checks.checkParameterNotNull guards the parcel in writeToParcel, with the name "parcel". It does the same in SeriesPositionCreator.createFromParcel, with the name "in". Checks.areEqual compares each of the seven fields in equals: uid, portalUid, seriesId, seasonId, episodeId, position and totalTime. These are the same seven fields that hashCode folds together. The fields are nullable boxed values, so the comparison has to treat null as equal to null and fall back to equals otherwise. Whatever replaces Checks.areEqual must keep that behaviour.

The Kotlin runtime already has both operations in kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value and a parameter name. areEqual(Object, Object) is null-safe. I could write the null checks with Objects.requireNonNull and the comparisons with Objects.equals. But the sibling models, SeriesHistory and VodPosition, and the Room-generated DAOs are all moving onto the standard Kotlin and Room types together. Using Intrinsics keeps these classes consistent with what Kotlin code emits. It also keeps the exception type and message shape that Kotlin callers would expect, whereas requireNonNull produces a different message.

The change should be a pure swap of the import and the call sites. I leave the parameter names "parcel" and "in" unchanged so any existing messages stay the same. writeToParcel keeps its presence-int-then-value layout. createFromParcel keeps its left-to-right evaluation in the constructor call, which the comment warns depends on argument order. Equality keeps comparing all seven fields in the same order. SeriesHistory and VodPosition need the identical edit. The DAO implementations move from their current unclear types to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. Once every caller is migrated, util.Checks probably has no remaining users, but other files still need a look before removing it.

A test should round-trip a SeriesPosition through a Parcel twice: once with every field set and once with every field null. It should then assert equality with the original and equal hashCodes. It should check that two instances that differ in only one field, including a null-versus-value case, are not equal. Finally, passing a null parcel to writeToParcel or createFromParcel should throw, and the message should carry the same parameter name as before.